Several Robolectric test classes each carry their own copy of the logic that reads the text out of the last share chooser intent, and the copies drift. I want one shared way for every screen test to read what was shared, so share assertions stay consistent and short.

WebViewTest has a private static shared() helper. It pulls the next started activity from the shadow application, checks that it is an ACTION_CHOOSER wrapping an ACTION_SEND, and returns EXTRA_TEXT. NewsScreenTest inlines the same steps. TvFlows has its own shared(HomeActivity) that reads from the activity's shadow instead of the application's. Keeping three versions means a change to how the share intent is checked has to be made in three places.

The common base, AppTest, is where a shared() helper that all subclasses can call belongs. Reading from the application's started activities, as WebViewTest already does, probably works for every caller without passing the activity in. The TvFlows callers then need checking, since they pass home today. Once the private helper goes, WebViewTest's Intent and RuntimeEnvironment imports are unused and can be dropped. The existing WebView share assertion, that LINKED comes back after clicking btnshare, should still pass unchanged.